The my-page list tests today cover only likes, punches and member levels. The other lists a member opens from the my page have no test: followed companies, favourite stories, shared stories, and the record of redeemed coupons. A regression in any of them, such as a list that never loads or an entry that never appears, would pass unnoticed. Each of these screens should be covered. The test should take a real action against the test backend, then open the screen and check that the expected entry appears. That way the whole round trip from action to listing is guarded.

MyListsTest now signs a member in against the test backend in setUp. Its tests follow one pattern: call an API such as StoryLikeApi or StoryPunchApi with a callback that only flips an AtomicBoolean, wait on it with Views.await, then build the activity with Robolectric and wait until its content shows the expected text. MyLevelActivity, for example, is checked for "金卡會員". Attention, favourite, share and the v2 record screen have no coverage at all.

I'll add four tests in the same shape. For followed companies no prior action should be needed, because the seeded account probably already follows "藍貝咖啡". Opening MyAttentionActivity and waiting for that name is enough, though I'll check the seed data to confirm it. For favourites and shares I'll call StoryFavoriteRecordApi.fetchStoryFavoriteRecord and StoryShareApi.addStoryShare with story "1" and member "1". Then I open MyFavoriteActivity and MyShareActivity and expect STORY_TITLE, the constant the like and punch tests already share. For records I'll redeem coupon "BLUE01" through RedeemCouponRequest.redeemCoupon. Then MyRecordActivity from the v2 package should show both the coupon name "咖啡買一送一" and the shop "藍貝咖啡 信義店". Checking both strings pins down that the record carries the store, not only the coupon.

These screens probably check connectivity before loading, as the sibling tests seem to need. MyPageTest, ManageScreensTest and the stamp tests are gaining the same Host.online(context) call in setUp. So I'll put it in setUp here too rather than in each test. Otherwise a screen might show an offline state and the wait would time out instead of failing clearly. Adding it for every test also keeps the existing like, punch and level tests consistent, and they should be unaffected.

For waiting on content I'll use Views.waitShows where the new tests only need text to appear, rather than composing Views.await with Views.shows. It reads better and surely exists, since the other new tests use it. The existing tests keep their current form.

Edge cases: the favourite API name says "fetch", but it is the call that records a favourite. That is unclear from the name, and I should confirm it adds rather than reads before relying on it. The coupon code, shop and story ids must match the fixture backend, or the redeem callback may fire with an error and the list will stay empty. The done callback flips on any reply, not just success, so a wrong fixture shows up as a timeout on the listing, not on the action. The class doc comment should be widened to name every list the test now covers.